The text watchers in the stylish fonts screen use meaningless parameter names (i, i2, i3, and p0–p3 elsewhere), which hides what each argument means. Readers have to look up the TextWatcher contract. The callbacks should use descriptive names that match Android's documented signature, with no change in behaviour.

In StylishFontsActivity the TextWatcher on etText declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The body reads only charSequence: when it is non-null, it passes it to generateFonts, which rebuilds all 44 styles on each keystroke. Because the integer arguments are never read, renaming them cannot change behaviour. The order differs between the two callbacks, though. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I will name each by its own contract and not copy one set across, or a later reader would misread count.

I will leave charSequence as it is here, because the name is already clear. In StylishNumber the p0 parameters are the only name for the text, so there I rename them to s and update every use inside the body. No test needs to change. A quick build and typing check should confirm that both screens still update their lists as before.